The file-list activities are hard to read and risky to maintain. The public static adapter field's name is misspelled. Many locals have meaningless names such as str2, dir1, f1, btI and mATversionb. The API-level check compares against a bare number. The command frames for preview stop, Wi-Fi connect state and record on/off, and the exit command, are built from raw hex bytes and a decimal ID that say nothing about their meaning. I want these activities to read clearly, using protocol names rather than magic numbers. Behaviour must stay exactly the same, and every frame sent to the device must be byte-for-byte unchanged.

This activity lists the recordings under LOGON/EVENT on external storage. Rows can be swiped away, and the user confirms a delete in a dialog. Tapping a row opens it in MainFileDownView2. The class also writes fixed command frames to MainProtocol.m_out_stream, and onPause sends an exit command. The logic works. The trouble is the names. The adapter lives in a public static field called mMyAdapte. Storage directories are held in locals called str2 or str3, and the directory and each file in dir1 and f1. The directory listing ends up in mATversionb. The dialog parameters are palepath and trueher, which tell a reader nothing. The StrictMode guard tests SDK_INT > 9. The frame builders fill btI and btI2 with literals like 0x02, 0x20, 0xA0, 0x3E, 0x3A and 0x03, and the exit path calls MainProtocol.send(41022, ...).

This is a naming cleanup and nothing more. I rename locals to what they hold: storageDir, dir, file, filename, intent, view, wifiManager, filelist and buffer. The dialog takes filePath and flag. The unused button local becomes sendBtn, because that is the view it fetches (R.id.sendBtn). The API check compares against Build.VERSION_CODES.GINGERBREAD. That constant is 9, so the > comparison keeps the same boundary. I leave the log strings alone, including the "str2 = " prefix, so anyone grepping existing logs still finds them. I also leave the unused locals in place rather than mixing dead-code removal into a rename.

For the frames, the head byte, the command bytes and the trailing 0x03 all come from named constants in MainProtocol. That class already owns the stream and the send routine, so the protocol vocabulary belongs there, not in a new holder inside each activity. I considered local constants in this class, but the sibling list activities build the same kinds of frames. Sharing one definition keeps them from drifting apart. The length byte and the payload bytes stay literal, because they are per-message data, not identifiers. For the exit command, 41022 is 0xA03E, the same pair as the connect-state bytes 0xA0 and 0x3E, so it probably belongs with that family as a combined ID. I'll confirm that against MainProtocol before naming it.

The edge cases are all about byte values. The command bytes keep their (byte) casts, so 0xA0 still lands as the same negative byte. I need to check that the head and end constants are declared so they assign to a byte without changing value. The checksum loops change only in the array name and work only on buffer. If every constant equals the literal it replaces, the XOR result stays the same, for example the 0x27 noted in the PreViewOff comment. The write lengths of 9 and 13 stay as they are.

The adapter field is public static, so renaming it reaches beyond this file. The sibling activities MainFileListView2, 4 and 5 carry the same misspelled field and the same SDK check, and they should get the same treatment so the classes stay parallel. I still need to search the project for any outside reference to mMyAdapte on these classes, for example from a service or another activity refreshing the list. Any such reference has to be updated, or the build breaks.

A test should pin down the bytes. Point MainProtocol.m_out_stream at a capturing stream, call PreViewOff, wificon and RecordOnOff, and compare each capture with the frame the old literals produced, checksum included. A second check should assert that the exit command passes 41022 to send. Beyond that, the swipe-delete dialog, the tap-to-open path and the list refresh should behave exactly as before.